The dictionary-words adapter still imports Adapter, CustomScalarAdapters, list, nullable, missingField and JsonWriter from the project's own app.graphql.api and app.graphql.json packages, while its JsonReader already comes from Apollo. It should use Apollo's API throughout, like its sibling adapters, so there is one adapter and JSON contract. Behaviour must stay the same: a required list whose elements may be null, nulls kept in position.

DictionaryWordsAdapter reads "dictionaryWords" by wrapping DictionaryWordResultAdapter in the local nullable helper with a true flag, then in the local list helper, and writes through the same chain. The reader is already Apollo's JsonReader, but the writer, Adapter, CustomScalarAdapters, list, nullable and missingField come from app.graphql.api and app.graphql.json. The sibling adapters (NodeAdapter2, UserDataAdapter2, QuizScoreV2Adapter, EdgeListAdapter2) are moving to Apollo's api package in the same way, so this file should follow. I switch the imports to com.apollographql.apollo.api and use Apollo's extension form, DictionaryWordResultAdapter.nullable().list(). Keeping nullable inside list preserves the documented meaning: the list is required and each element may be null. Reversing the order would make the list nullable and its elements required.

Apollo's nullable() takes no flag. The true passed here, and the false passed at some sibling sites, both become the same call. Its meaning is unclear, so I still need to confirm that the local wrapper did nothing with it that affects these fields. The write path keeps calling write rather than toJson, and I need to check that this resolves on Apollo's list adapter. A test should round-trip [null, {...}] and keep the null in first position. It should also check that an unknown name ends the loop, and that a missing "dictionaryWords" still reaches missingField.